The dialog helper class and a few neighbouring classes are hard to read and easy to break. Sentry debug calls pass bare byte literals as severity levels. The tariff-selection activity is started with a bare request code that callers must match by hand. Several local names are misspelled or misleading: "favotites", "addRemote…" for an add/remove toggle, a generic TextView parameter named after the program name, a click parameter called "in". I want these made self-explanatory without changing behaviour. Every log level, request code, dialog item and result has to stay exactly as it is today.

The dialog class calls SentryLogger.debugCapture with a literal (byte) 3 in three catch blocks around currentDialog.show(). It starts the tariff-selection intent with startActivityForResult(intent, 300). Nothing says what 3 means. The 300 only works because some caller's result handler checks the same number. Both are magic values that someone will eventually change on one side and not the other. Other classes do the same: ProgramPresenter passes (byte) 0 for an uninitialised channel, and CategorizedFragmentPresenter's reload scheduling passes (byte) 3.

My plan is to replace the byte literals with named level constants on SentryLogger: INFO where the code has 3 and FATAL where it has 0. The request code becomes a named constant in AppVariables, ACTIVITY_REQUEST_CODE_LOGOUT. The hard requirement is that the values stay identical. INFO must equal 3, FATAL must equal 0, and the request-code constant must be 300. The comment above the call still says request code 300, and the receiving activity's onActivityResult probably compares against that number, so I need to check that it uses the same constant. The "logout" name suggests the caller treats that result as a logout trigger, which is probably why the tariff flow shares it. I'm not inventing a separate code, since that would change routing.

The rest is naming. setTextOrHide takes a TextView called programNameView, but it hides or fills any row, so the parameter becomes view. Its null check is redundant with TextUtils.isEmpty, and the doc comment already says so. I leave it alone because it's harmless and out of scope. In the channel context menu, program_preview_url becomes programPreviewUrl to match the other camelCase locals. addRemoteFavoriteTitle is really add/remove, so it becomes addRemoveFavoriteTitle. favotitesCountAfterUpdate gets its spelling fixed. The WiFi-settings click listener's int in becomes whichButton. The items array order stays as it is, because the click handler's cases 0 to 3 depend on it.

Things to watch for: the second show() catch still logs "onShowErrorDialog" as its method tag. That string is existing log text, so I keep it verbatim rather than guess at a better label. The renames in the menu builder must reach both the ternary fallback to the channel icon and the items array.

The same pass fits naturally in neighbouring files. ProgramPresenter passes varargs to executeOnExecutor instead of an explicit String array, concatenates categoryId directly instead of via String.valueOf, and renames its cursor from mediaUrl to channelCursor. The same String.valueOf cleanup applies in AccountingService and InfoFragment. ChannelsSpinnerAdapter's categoryText holds a channel name, so it becomes channelName. CategorizedFragmentPresenter's showChannelsAndScroll only starts auto-refresh and schedules a reload, so it becomes startRefreshes. Its mSharedPreferences local becomes preferences. Core's AccountCheckHandler names its reference core instead of activity/topActivity. I also need to grep for other byte-literal debugCapture calls so that levels are named consistently.

Nothing here should change observable behaviour, so tests should pin the values rather than the names. SentryLogger.INFO must be 3 and FATAL must be 0. The request code must remain 300, and the tariff flow's result must still be handled by the caller. The channel menu must still list about, watch, program and the favorite toggle in that order, with the correct add or remove label depending on isChannelInFavorites. setTextOrHide must still hide on null or empty text.